When a video download fails partway through (network drop, unreachable URL, storage error), the download task swallows the exception and reports success. The progress dialog closes and the code carries on as if the file were complete. The streams opened for the download are also never closed, and a truncated file is left in the download folder where it may later be treated as a finished video. A failed download should clean up after itself and leave no partial file. The user should be told it failed, and the download button should show again so they can retry.

Today `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` in the MyClassBoard folder, both as locals inside the try block. Both catch blocks only print the stack trace, and the method always returns null. `onPostExecute` dismisses `mProgressbar` and then builds the `File` for the downloaded name as though it had been written in full. So an exception during the read/write loop leaks both streams, leaves a partial file on disk, and looks to the UI exactly like a success.

I'll move the stream and file variables above the try so a finally block can reach them, and close them there whatever happens. Java's `close()` throws `IOException`, so a small static `closeQuietly(Closeable)` helper that handles null and logs any error keeps the finally short. Try-with-resources would also work, but the streams are opened deep in the block after the URL and folder are computed, and I still need `outFile` outside the try for cleanup. Explicit locals plus a flag is the smaller change. I close output before input.

To signal failure I use the AsyncTask's String result, which is currently always null. A `failed` flag is set in both catch blocks. After the finally, if it is set, I delete `outFile` when it is non-null and exists, then return a non-null marker. I delete only after closing, because the file handle has to be released first. If the failure happens before `outFile` is assigned (for example a bad URL), there is nothing to delete, hence the null check. In `onPostExecute` a non-null result makes `mDownload` visible again, shows an info dialog through `Utility.showInfoDialog`, and returns before the success path. I should probably check that `Utility.showInfoDialog` accepts an activity and a message in that form.

A test should simulate a stream that throws mid-copy and assert three things: no file remains at the target path, both streams are closed, and the post-execute path shows the failure dialog with the download button visible. A normal download should still return null and keep the file.